When the key visual page in the menu screen fails to load, the user briefly sees the error toast and the fallback image. Then the broken WebView replaces the fallback anyway, because the view is swapped back as soon as loading "finishes", even after a failed load. The fallback image should stay visible whenever the load hit an error. The WebView should appear only after a load that completes cleanly, so users never end up looking at an error page.

In myWebViewClient, onPageStarted and onReceivedError both show ivMenuFallback and hide wvKeyVisual. onPageFinished then unconditionally hides the fallback and shows the WebView. WebView calls onPageFinished even after onReceivedError, so the error handling is undone almost at once and the WebView's error page is what stays on screen. The class comment already says the fallback is shown "after an error", so the visibility swap in onPageFinished is what breaks that intent.

I plan to track per-load state in the client itself. A boolean is reset to false in onPageStarted and set to true in onReceivedError, and onPageFinished only swaps visibility when it is still false. Resetting it in onPageStarted matters: a later successful reload must show the WebView again instead of inheriting a stale error. The KeyVisualActionManager parsing of the URL in onPageFinished stays unconditional, and I leave it that way rather than widening the scope. Whether it should run on failed loads probably deserves a separate look. A test should load a failing URL and assert the fallback stays visible and the WebView stays gone after onPageFinished. It should then load a good URL and assert the WebView becomes visible.